The wheel catalog snapshot and wheel UI state expose their installed records, games and favorite IDs as raw, untyped collections. Kotlin code that builds or reads them has to guess or cast element types. They should carry proper element types so callers compile cleanly and stay type-checked.

Today `WheelCatalogSnapshot` declares `installed`, `games` and `favoriteIds` as raw `List` and `Set`. Its constructor takes the same raw types, and `ClassicWheelUiState` mirrors this. From Kotlin these come through as loosely typed collections. The catalog view model builds the snapshot from `ClassicGameCatalogItem` and install records, so that type information is lost at the boundary. Anything downstream that reads `gameId` from an element would need a cast. I plan to parameterize the fields and constructor parameters as `List<ClassicGameInstallRecord>`, `List<ClassicGameCatalogItem>` and `Set<String>`, importing those types from `app.classic`. I will leave `wheelItems` alone for now.

The Kotlin call site needs fixing too. It passes named arguments to these Java constructors, which Kotlin does not allow. It also uses `mediaRoot`, while the snapshot's parameter is `mediaPath`. I'll switch both the snapshot and `ClassicGameCatalogItem` construction to positional arguments, keeping the current order. The null checks on `installed` and `favoriteIds` stay as they are. A test should build a snapshot from the view model and read typed `gameId` values back without casts. It should also confirm `selectedIndex` falls back to 0 when the last-played game is absent.